The group edit screen no longer builds against the reworked lift and BLE layers. The parameter names of the BBM service's ID-assignment call have changed, and looking up a group now probably yields a nullable value. The screen should compile again and work exactly as before: it loads the group, assigns or unassigns lifts on the devices, and then updates the database.

Today `GroupEditViewModel` calls `bleBBMService.assignIDs` in two places. One unassigns every lift of the group with `groupId = 0`. The other writes `targetGroupId` to each selected lift before its database record changes. Both pass the lift's `bdAddress` and `deviceId` under the argument names `macAddress` and `deviceId`. The service now takes `bdAddress` and `devId`, so I rename the named arguments at both call sites. The values stay the same, and so does their order relative to the database writes.

`setup` takes `groupRepository.find(groupId).first()` as a non-null group. The lookup probably returns a nullable element now, like the other renamed repository APIs. I use a non-null assertion because `setup` only runs for a group id the user navigated from, so a missing group is a broken invariant and should fail loudly. `filterNotNull().first()` would suspend forever on a deleted group and leave the screen stuck. An early return would show a blank editor. The edge case is a group deleted between navigation and load, which now crashes. That probably needs a look later.

A test should check that both assignIDs calls map the address and device id correctly and pass 0 or the target group id.